The view binding class for the re-password screen stores its clickable views in fields named only by long numeric strings (view2131231308, view2131231312). Nobody reading or debugging the class can tell which field holds the back arrow and which holds the submit button without tracing the constructor. The fields should have names that say what they hold, with no change to binding or unbinding behaviour. The same naming problem exists in the official website screen's binding class, and both should read the same way.

Right now the RePasswordActivity_ViewBinding constructor looks up R.id.repassword_iv_back and R.id.repassword_submit. It casts each one onto the target's repasswordIvBack and repasswordSubmit fields, keeps a reference in a private View field, and attaches a DebouncingOnClickListener. In unbind() it nulls the target fields, clears each listener through that stored reference, and then nulls the reference. The stored fields are named view2131231308 and view2131231312. Those names carry no meaning, and it is unclear which one pairs with which view unless you read the assignments.

I'll rename them after the target field each one shadows, with a View suffix: repasswordIvBackView and repasswordSubmitView. The findRequiredView and castView calls, the listener bodies and the order of teardown all stay as they are. I'm not choosing a name that matches the resource id, because the target field names already give each view its identity. The sibling OfficialWebsiteActivity binding is getting the same treatment (ivBackView, btnBackView, btnCloseView). In OfficialWebsiteActivity itself, the explicit OfficialWebsiteActivity.this.finish() on the close button can become a plain finish(), since the call happens inside the activity's own method.

The fields are private, so nothing outside the class can refer to them. What matters is that every use is renamed together: the two declarations, the two assignments in the constructor, and the four references in unbind(). Any one missed is a compile error. A test should bind the activity, click back and submit and check that onClick gets each call, then unbind and confirm the listeners are cleared and a second unbind still fails as it did before.